The reading settings dialog's listeners no longer match the dialog they serve. The font size step buttons, the auto-brightness switch and the page mode choice must keep working against the dialog's current layout and constants, so that reading settings still build and behave as before.

The font size increase listener reads the current size from `etTextSize` in the dialog binding. It parses that text with `Integer.valueOf`, adds one, and applies the result only if it is at most `dialog.defaultTextSize + 20`. It also copies `DialogReadSetting.DEFAULT_ID` into a local that nothing uses. The dialog now shows the size in `mTvFont` and names its constant `DEFAULT_INDEX`, so this listener and its siblings refer to names that are gone. The fix is a rename in each listener, not a rewrite. I point at `mTvFont` and `DEFAULT_INDEX` and leave the step, the ceiling, and the decrease listener's floor of 24 as they are. The parse still throws if the text is empty or not a whole number. I keep the comment saying so, now naming `mTvFont`.

The same renames are needed elsewhere. The reset listener needs the constant. The brightness listener needs `mSbBrightness`. The page mode listener needs the `m_rb_*` ids, or it will not build. A test should click increase up to the ceiling and decrease down to 24. It should also check that each page mode button maps to its own animation.